Access to MainActivity's companion state is inconsistent. NoticeActivity and many other classes reach it through differently named static fields such as helper, companion and MainHelper. Every caller should reach it one uniform way, as MainActivity.Companion, so the code reads consistently and stays easy to maintain.

In NoticeActivity.onCreate I currently assign two locals, lhelper and lhelper2, from MainActivity.helper. Yet the actual calls right after them, getThemeResId and refreshCoupleInfo, already go through MainActivity.Companion directly. So the same singleton is reached under two names in one method. Elsewhere in the project it is also reached as MainActivity.companion and MainActivity.MainHelper. Having several aliases for one object is the problem. I'm standardizing on MainActivity.Companion because that is what the call sites already use. I'm not adding yet another alias or inlining the locals away. The locals are unused beyond the assignment, but I'll keep them so this stays a pure rename with no change in behavior.

Every reference to helper, companion and MainHelper has to move together. That includes the applyTypeface calls that pass the companion as an argument, and the Kotlin listener that calls getUserId. The old static fields on MainActivity probably need to be removed or retired, which still needs a look. Any caller I miss should then fail at compile time. There is nothing new for a test to pin down, since behavior is unchanged. A clean build that leaves no remaining references to the old field names is the check.